The private charge-posting method in the property-costs payment screen names its amount parameter `str`. That says nothing about what the value is and makes the Javadoc awkward. The parameter should carry a descriptive name and the doc should match, with no change in behaviour.

Right now `postCharge(String str, String password)` takes the amount text as `str`. It puts that value into the request map under "housingCoin", next to "userCode", "feePayAddressId" and "password". The Javadoc has to explain that "str is the amount text". A reader of the request-building code has to scroll back up to learn what `str` holds. Renaming it to `amount` makes the map entry self-explanatory, and the doc sentence can simply say "amount is the amount text".

This is a purely local rename. The method is private and Java callers pass arguments by position, so no call site needs to change. The "housingCoin" key, the field order, and the note that the sign is computed over the four fields before "sign" is added all stay as they are. I rename only the parameter and its single use, not the map key, because the key is presumably what the server expects. There is nothing new for a test to pin down beyond confirming that the posted map still carries the amount under "housingCoin".